When the dashboard's account-activity totals request fails, the loading dialog stays on screen and leaves the user stuck. The dashboard should close that dialog on a failed call and leave the totals empty, the same way other screens are being made to handle network failures.

DashboardActivity probably opens a progress dialog as soon as it starts and fetches totals from getAccountActivity.php. The dialog is probably dismissed only on the success path. If the request errors out, nothing closes it, so the screen stays blocked behind the spinner. The same gap shows up in login, registration and voucher entry. Those screens are getting failure tests of the same form, so the dashboard should follow that pattern and not get a one-off fix. I still need to check that the dashboard's error handler dismisses the dialog and does not write partial values into the totals fields.

The test logs in as ravi and makes the getAccountActivity.php call fail through Screens.failCall. It then builds the dashboard and waits for the dialog to close. It asserts that TotalBillUploads is still an empty string, so a failure never shows made-up numbers. Calling Screens.failCall(null) in a finally block clears the failure so later tests see normal responses.